Applying an inscription to a classic infinite crystal turns it into an architect crystal, but the tunnel span the crystal already had is lost and reset to the default. The crystal's existing tunnel span should carry over, so that inscribing a crystal does not quietly change how far apart its rooms are.

Right now InscriptionAnvilRecipe asks CompoundCrystalLayout.get for an ArchitectCrystalLayout inside the crystal's layout. If there isn't one, it builds a fresh `new ArchitectCrystalLayout()` and sets it as the crystal's layout. That replaces whatever was there before. When the old layout is a ClassicInfiniteCrystalLayout with its own tunnel span, that span is thrown away. ArchitectCrystalLayout extends ClassicInfiniteCrystalLayout, and its configure now writes this.tunnelSpan into ArchitectVaultLayout.TUNNEL_SPAN. ArchitectVaultLayout is also becoming the classic grid with the chosen rooms placed along the spiral. So the span now really shapes the vault, and keeping it matters.

When the layout has to be created, I'll check whether crystal.getLayout() is a ClassicInfiniteCrystalLayout. If it is, I pass classic.getTunnelSpan() to an ArchitectCrystalLayout constructor that takes a span. Otherwise I pass 1. I still need to make sure that constructor exists and that getTunnelSpan is public. An architect layout that is already there, even one nested inside a compound layout, keeps its own span. A test should check that inscribing a classic crystal keeps its span and that any other layout gets a span of 1.